The shared helper singletons (CommonUtil, AnalysisJsonUtil, BitmapUtils) are reached through an accessor called getAgency(), which is an unclear and unconventional name. Rename the accessor to getInstance() across the project, so the code reads as a standard singleton and newcomers can find and use these helpers easily.

In this feedback screen the submit request gets its shared parameters from CommonUtil.getAgency().addCommonBodyParameter. The response is parsed by AnalysisJsonUtil.getAgency().parseBaseResponse. The other activities use the same pattern: ModifyPasswordActivity, NewPatientActivity and ScheduleActivity for body parameters and parsing, and ModifyMyInfoActivity for URL session keys and for BitmapUtils decoding and rotation. The behavior is fine. Only the accessor name is odd, and "getInstance" is the name any Java reader looks for on a singleton.

I'm renaming the method on the utility classes themselves, not adding an alias next to the old one. Keeping both names would invite the odd one to linger. Because it is a pure rename, every call site has to be updated, including in files not listed here. The compiler will flag any I miss, so a clean build serves as the check. No behavior should change: the request parameters, URLs, parsing and dialogs stay exactly as they are. A quick smoke run of feedback submission and one parsed response would confirm the same singleton is still returned.